The reCAPTCHA token provider no longer lines up with the rest of the auth code. It still treats the auth object's app handle as our own container type and reads its context through a raw field. It also refers to the old names for the stored provider settings and the sign-in result builder. Elsewhere these are now a plain FirebaseApp and renamed types, so this class fails to build. It should use the app handle and those types as they now are, and keep the same token-fetching behaviour: same early exits, same cached-token reuse, same integrity and reCAPTCHA paths.

The provider has two places that pull the app out of `firebaseAuth.a`: the activity-based flow that initializes `TokenCache`, and the integrity path that builds an `IntegrityManager`. Both store it in a local typed as `AppContainer`, call `ensureActive()`, and then read `app.context`. `requestToken` also reads `firebaseAuth.g` as a `ProviderRequest` and builds its result objects with `SessionStatus`. The auth object's field types have moved on, so every one of these references is now wrong. `a` is a `FirebaseApp`, and the settings and result-builder types carry new names, probably `StoredCredentials` and `SignInResultBuilder`. I still need to confirm those two names against their definitions.

For the app handle, I'll type the locals as `FirebaseApp` and get the context from `getApplicationContext()`. `FirebaseApp` exposes a getter and no public context field, so the getter is what I can use. I'll keep the `ensureActive()` call ahead of it, assuming `FirebaseApp` offers that method under the same name; this needs a check. Once nothing references `AppContainer` any more, I can drop its import and import `FirebaseApp` instead. I'll also pass the application context to both `TokenCache.initialize` and `IntegrityManagerFactory.create`. That is what a long-lived cache and the integrity manager want anyway, so nothing there should hold onto an activity.

The other renames are mechanical. I'm leaving the field accesses as they are: `enabled` and `forceRecaptcha` on the settings object, `token` on the builder, and then `build()`. That assumes the renamed types keep those members, which I should verify. The early return still fires when `zzagd.zza(firebaseAuth.a)` is true or the settings are enabled, and the cached-success path still copies the cached result into the token before building. `zzagd.zza` now receives a `FirebaseApp`, so its parameter type needs a look too.

The failure status for code 17057 is built with a four-argument constructor that passes two trailing nulls. I'll use the two-argument `Status(int, String)` form instead, which should come out the same as long as those nulls were just the defaults. The message still comes from `StringDecryptor` under the same key, and that call stays untouched.

A test should cover both branches that touch the app. With a stubbed `FirebaseAuth` whose app returns a known application context, it should check that `TokenCache` and the integrity manager receive that context. It should check that `requestToken` returns a result with no token when the settings are enabled. It should check that a successful cached task comes back as a result carrying that token. And the unsupported-receiver branch should still fail with status code 17057.